The email login sheet handles its login and forgot-password buttons differently from the rest of the app. Those clicks go through inline lambdas that call the dialog's own login and openForgotPassword methods. Other screens, including the email register sheet, send their clicks through the shared numbered click listeners. The login sheet should follow that same pattern, so click handling lives in one place and the dialog only holds views and state. Users should see no change: the same validation toasts in the same order, the same loading dialog, and the same forgot-password fallback page.

Today the login button runs login(). It reads the email and password from the binding. If either is empty it shows the login_param_error toast and stops. If the agreement box is unchecked it shows the first_read_user_agreement toast instead. Otherwise it shows the loading dialog and creates a fresh MutableLiveData. It launches LoginTask in the view model's viewModelScope, attaches loginObserver with observeForever and stores the LiveData in loginLiveData. The forgot-password button runs openForgotPassword(). That method reads findPwdUrl from ConfigRepository's global config and opens it through ContactHelper. It falls back to a fixed page when the URL is null or when openUrl returns null.

The dialog already routes some clicks elsewhere. SwitchClickListener has a case 6 that just casts the target and calls login(), and the register sheet is being moved the same way into ClickDispatcher. The direction is clear: the dispatcher branch owns the behaviour, and the dialog exposes what that branch needs. A thin forwarding branch that still calls login() would leave the logic split across two places. So I am moving the body of login() into SwitchClickListener's case 6 and wiring binding.login to SwitchClickListener(this, 6). The forgot-password logic goes into ActionClickListener under action 11, and binding.forgotPassword gets ActionClickListener(this, 11). That branch still needs to be written or checked so that it matches openForgotPassword exactly. openRegister stays as a lambda, because it is not part of this step.

For the listener to reach the dialog's state, viewModel, loadingDialog, binding and loginObserver must stop being private. loginLiveData is also assigned from outside, so I should confirm its visibility too. After the move, the dialog no longer needs the imports for viewModelScope, ContactHelper, ConfigRepository, StringUtils, LoginTask, LoginResponse, launch and Resource. MutableLiveData and Observer are still used by the observer and the field, so those imports stay. The listener imports must be added. SwitchClickListener and ActionClickListener also need the moved imports, and I should check what they already have.

The ordering subtleties have to survive the move. The empty-field check must run before the agreement check, so that only one toast appears per click. The observer is attached after the launch. That is fine because LiveData hands a newly added observer its latest value, and LoginTask sets the result on the main thread anyway. loginObserver removes itself on its first emission through loginLiveData and dismisses the loading dialog whatever the outcome. That only works if the listener stores the LiveData on the dialog, not in a local variable. For forgot password, the || has to keep short-circuiting, so openUrl is never called with a null configured URL. The fallback must trigger on both the null-config case and the null-return case.

I am not touching the duplicated email setText in onCreate. The second call, which treats empty like missing, still wins. It is unrelated to routing.

A test should pin these things down. An empty email or password shows only login_param_error, with no loading dialog. Filled fields with the agreement unchecked show first_read_user_agreement. A valid submit shows the loading dialog, starts LoginTask once and sets loginLiveData. Once a result arrives, the loading dialog is dismissed and the observer is removed. A second emission should then not reach it. For forgot password, a null findPwdUrl must open the fixed page. A configured URL for which openUrl returns null must also open it, and a URL that opens normally must not open the fallback.